Test setup in BrowserTest and AllTabsTest initializes WorkManager by hand through its internal implementation class. The aim is to drop that per-test wiring and use the app's own startup path. Tests would then bring up the same dependencies the app starts, stay in step with it, and not rely on library internals.

Right now each setUp in BrowserTest and AllTabsTest clears the WorkManager singleton with WorkManagerImpl.setDelegate(null). It then calls WorkManager.initialize with a Configuration whose default process name is the app package. That reaches into androidx.work.impl, an internal API. It also duplicates startup logic in every test that touches downloads. If the app later initializes more components, these tests won't pick them up.

The app already has a StartApp object. I want both tests to call StartApp.startProviders() instead, so tests and production share one initialization path. I still need to check that startProviders initializes WorkManager, or that whatever replaces it is in place. I also need to check that calling it again in each @Before is harmless, since Robolectric reuses static state across tests. The now-unused androidx.work imports go away. A test run should confirm that the browser download flow and the AllTabs setup, which touches the repository and database, still work without the manual WorkManager setup.